The feature page content composable is out of step with the Depot design system. It calls DepotSpacer with a `spaceSize` argument, while other screens use `spacerSize`, `spacer(...)` or a bare `Spacer(size = ...)`. Every screen should call the spacer one consistent way, so this page compiles against the shared component and reads like the rest of the app. The page should look exactly as it does today.

Right now TrainHeroFeaturePageContent puts four DepotSpacer calls between its blocks: extraLarge before the title block, large between the title and the feature image, medium before the description column, and small before the optional disclaimer. Each passes its value through a parameter named `spaceSize`. Other call sites reach the same spacer as `spacerSize`, as a lowercase `spacer(...)`, or as a plain `Spacer(size = ...)`. The component is meant to expose one parameter, `size`, so these call sites are the problem, not the spacing values. I'll change only the argument name at each call and keep every DepotTheme.spacing token. That should leave the layout pixel-for-pixel the same, including the offset animation on the title block and the mergeDescendants grouping.

I'm not adding a deprecated `spaceSize` overload to DepotSpacer. That would keep the inconsistency alive when the aim is to remove it. The disclaimer spacer sits inside `disclaimer?.let`, so it still only appears when a disclaimer exists. Other modules need the same treatment, probably including the `padding` to `spacing` token move and the `color`/`resId` to `tint`/`icon` renames on DepotIcon. A compile of every module is the real check. A screenshot test of this page, with and without a disclaimer, should show no visual change.